The helper that packs a list of OpenCV Mat handles into a single Mat depends on an in-project type alias (`MatTypes.INT_PAIR`) and an unclear method name `b`. It should build the Mat using OpenCV's own public type constant and element-writing API, so it keeps working when those local helpers go away.

Today `toMatOfIntList` creates a `count`×1 Mat whose type comes from `app.cvtypes.MatTypes.INT_PAIR`. It splits each element's 64-bit `nativeObj` into a high and a low Int, storing them in an IntArray with two slots per element, and writes that array in through `mat.b(0, 0, array)`. An empty or null list gives a plain `Mat()`. The trouble is the dependency on the local `MatTypes` holder and on a method whose name says nothing. I want to use `org.opencv.core.CvType` directly. Two 32-bit signed ints per row is `CV_32SC2`, and the public bulk setter for an int array is `Mat.put(row, col, int[])`.

The packing logic itself does not change: same shift by 32, same `toInt()` truncation, same row/column shape, same empty branch. I still need to check whether anything else imports `MatTypes` or calls `b`, and probably drop or migrate those too. A test should build a list of several Mats, convert it, and check the result's type is `CV_32SC2`, its row count equals the list size, and reading the ints back rebuilds each `nativeObj`. It should also check that null or empty input yields an empty Mat.